Captured mutable locals, such as the dashboard's selected-category index and the outline produced while drawing a shape, are held in project-specific box types with an opaque `w` field. Every reader has to know which unclear type holds what. These captures should use the standard Kotlin reference holders, so they read consistently with the rest of the codebase and carry no hidden coupling to the odd box classes.

Today the merged callback in ActionTask handles two captured boxes. In case 12 it casts `target` to `T6.u_2` and passes it to `DashboardScrollJob`, which later reads `.w` as the index to scroll to. In the outline case it writes the computed `L` outline into `((T6.w_2) owner).w`. These are plainly an int box and an object box. `kotlin.jvm.internal.Ref` already supplies `IntRef` and `ObjectRef` with an `element` field, and other lambdas like SwitchLambda are moving to `Ref.ObjectRef` as well. So I'm moving to those rather than renaming the custom types. The casts must agree exactly with what the producers create. DashboardContentLambda has to build a `Ref.IntRef` and set `element`, falling back to 0 when `indexOf` returns -1. DashboardScrollJob's field and constructor must take `Ref.IntRef`. Otherwise a ClassCastException shows up at runtime, not at compile time.

I still need to check where the `ObjectRef` passed as `owner` in the outline case is created, and who reads its `element` afterwards. Both sides have to switch together. The comment there should say `element` too. One test should check that resuming the dashboard scrolls to the selected category's index, or to 0 when it is missing. Another should check that drawing stores the outline in the shared reference.